The `equals` implementations of our model classes, including `EatsInformerPromoProperties`, compare nullable fields through a project helper, `CommonUiUtils.areObjectsEqual`. Other Kotlin-backed code uses the standard Kotlin runtime's null-safe equality check for the same job. We want one consistent way of doing null-safe field comparison across these models. Equality semantics must not change: the same seven fields take part, `infoTitle` stays out, and both-null still counts as equal.

Right now `EatsInformerPromoProperties.equals` casts the other object and then chains `CommonUiUtils.areObjectsEqual` over `graphic`, `offerBox`, `actionView`, `backgroundColor`, `borderGradients` and `action`. `showHorizontalCutout` is compared with `==`, and `infoTitle` is left out on purpose. The helper is a null-safe equals, and so is `Intrinsics.areEqual` from the Kotlin runtime. The file already imports other `kotlin.jvm` types such as `Function0`. So the swap should be a like-for-like replacement. I'm switching the call and adding the `kotlin.jvm.internal.Intrinsics` import. The field set, the boolean comparison and the order of the chain all stay as they are, so short-circuiting is unchanged. I'm not rewriting this as `java.util.Objects.equals`, because matching the Kotlin intrinsic keeps these classes aligned with the rest of the Kotlin-side code.

The same replacement goes into the other models that still use the helper, including `PromoV32`, `ColoredText`, `ButtonModel10`, `ButtonStyle2`, `BackgroundTv2`, `LoadingBackgroundState`, `ErrorScreenState` and the divider model. In `PromoV32` I'm also replacing the opaque `kotlin.collections.a.G` call with `MapsKt.mapOf`. Once nothing calls `CommonUiUtils.areObjectsEqual`, it probably can be removed, but I still need to check its remaining callers. A test should pin down four things. Two instances with matching fields, where some are null, are equal. A null on one side only makes them unequal. A difference in `infoTitle` alone does not affect equality. `hashCode` stays consistent with `equals`.